The BLE client signals "no Bluetooth adapter on this device" to callers with a bare -1 in three separate places. Callers have to know that magic number to handle it. The error code should be a named, documented value that apps can compare against.

In MegaBleClient there are three paths that fetch BluetoothAdapter.getDefaultAdapter(), and each one calls megaBleCallback.onError(-1) and returns when the adapter is null. Only the first of these has a comment saying what -1 means. Anyone reading the other two, or writing an app that handles onError, has to guess. The rest of the SDK is moving the same way: command bytes, control bytes and live modes in CmdMaker, the response manager and the big-data manager are being replaced with named constants on MegaBleConfig and MegaBleConst.

I'll use MegaBleConst.ERROR_BLE_NO_SUPPORT at all three sites and drop the now-redundant comment, since the name says it. I also need to check that the constant's value really is -1. Otherwise apps already comparing against -1 break silently. A test should mock a null adapter for each of the three entry points and assert that onError receives that constant and nothing else runs.